When the offers (discounts) screen opens before the owner has signed in, for example straight from the splash screen or from a push notification, the offers request is rejected as unauthorized. The screen then treats it as a generic failure and the user is left stuck. Offers are meant for signed-in owners. A signed-out user should be asked to sign in. If they back out of sign-in, the offers screen should close instead of asking again.

Today the discounts callback in DiscountsActivity handles only two cases. A successful response with a body feeds mAdapter.setUpdatedItems. Everything else goes to onFailure(call, null), which ends in NetworkUtils.handleApiError. A 401 from an owner who has not signed in is handled like any other error, so the person who arrives from the splash or a push gets no path to sign in.

I want to catch HttpURLConnection.HTTP_UNAUTHORIZED before the generic else branch. In that case I start SignInActivity for a result, using SignInActivity.newInstanceIntent with SignInType.MY_CARMAX and Constants.REQUEST_CODE_SIGN_IN. These are the same pieces the rest of the app probably uses for sign-in, so it stays consistent. I would rather not redirect sign-in from the splash or push entry points. The server's 401 is the real signal, and checking here covers every way into this screen.

In onActivityResult, if the request code is the sign-in code and the result is anything other than RESULT_OK, I finish the activity. That avoids a loop of 401, then sign-in, then cancel, then 401 again. I still need to check what happens after a successful sign-in. Probably the list has to be fetched again, for instance from onResume, or the screen stays empty. A Robolectric test that runs calls on the main looper should cover three things. A 401 starts SignInActivity. A cancelled result finishes the activity. A 200 response still fills the adapter.